The data-binding classes for the buy dialog and the recorder screens cast their observed LiveData fields to an unclear type in `androidx.lifecycle` instead of `MutableLiveData`. That type name does not match what the view models expose, so these bindings may fail to build or fail at the cast. The bindings should refer to `MutableLiveData` so that field changes reliably mark the binding dirty and trigger a rebind.

In `onFieldChange`, the binding switches on the local field id. It casts the incoming object to `androidx.lifecycle.o0Oo0oo<Long>` for slot 0 and to `androidx.lifecycle.o0Oo0oo<Boolean>` for slot 1, and the private handlers take that same type. The handlers only OR a dirty bit into `mDirtyFlags`: 0x1 for `onChangeViewModelPrice` and 0x2 for `onChangeViewModelIsVip`. They do this only when `fieldId == 0` and return false otherwise. The handlers never use the parameter, so the unclear type name adds nothing. It is probably the only reason the class does not line up with the `MutableLiveData` fields registered in `executeBindings`. The same name shows up in the sibling bindings (`BuyDialogBindingImpl2`, `RecorderPromptBinding2`, `RecorderBinding2`, `ActivityRecordAndTranslatingBinding`), and probably in more of them. I'll fix them all together so that no single file keeps the old name.

The smallest fix is to swap the type in every cast and handler signature and leave everything else alone. I'll keep the slot order, the dirty-bit values and the `fieldId` checks as they are. I'd rather not switch to a plain `LiveData` or drop the casts, because the handler signatures should match exactly what gets registered. I still need to check that `executeBindings` and the binding superclasses declare these fields as `MutableLiveData`. A test should pass a `MutableLiveData` for local ids 0 and 1 and check three things: the cast succeeds, the expected bit is set when `fieldId` is 0, and any other `fieldId` returns false.